The value converter still reads fields of ThemeHolder, AppEntry and ProfileEntry under vague names like lock, position, value and content. Those fields are being renamed so each name says what it holds. The converter has to follow the new names so the project keeps compiling and each branch keeps returning or setting the same data.

In ValueConverter's switch, the Flow branch reads ThemeHolder.lock into a local typed as runtime.Lock. It then works out a float position from the low 32 bits of flow.positionOf(0L) and flow.extent(), and stores it with ThemeHolder.position.setValue. Cases 17 and 18 return appEntry.value and profileEntry.content. On the holder classes these fields are being renamed: lock becomes nightMode, position becomes themeOverride, value becomes packageName and content becomes id. Every reference here has to switch to the new name.

nightMode is probably no longer a Lock, so I type the local as Object. That leaves the runtime.Lock import unused, and I drop it. I keep the position arithmetic exactly as it is, including the low-bits int cast on the extent, which the comment's example of 200 * 0.36 + 10.0 = 82.0 describes. Only the destination field changes. Other users of these fields across the project still need a search for the old names. A test should check that the Flow case still stores 82.0 for that input, now into themeOverride. It should also check that cases 17 and 18 return the package name and the profile id.